In the performance goals screen, if I open a region's sub-regions, go back to the top level, and then pick a different year in the toolbar, the app still asks the server for the goals of the sub-region I already left, along with the top level's. Only the level on screen should reload for the new year. The extra requests waste traffic, and the stray answer may overwrite what the visible list shows.

Each PerformanceGoalFragment adds itself to the host PerformanceGoalActivity's listeners when its view is set up in onLazyInitView. When the year changes, every registered fragment reloads its SubZonesSalesPlan. Nothing ever takes a fragment off that list. So a sub-region level that has been popped by back stays registered and keeps asking for the new year with its own parent id. The fragment's own view lifecycle is the natural place to fix this. Registration happens each time a view is created, so I unregister in onDestroyView. That drops a popped level. It also keeps a level whose view is rebuilt from being registered twice, which is probably what happens to a parent level when a child replaces it. I could instead have the activity prune the list on back, or skip duplicates when registering. But that puts the rule far from where registration happens, and it misses other ways a view can go away. The cast of hostAct stays nullable-safe, in case the fragment ends up hosted elsewhere.

The test drills from 华南区 (id 31) into 广东片区 and goes back. It waits for the top level and lets pending work settle, then counts the SubZonesSalesPlan requests. Next it picks next year in the wheels and lets any late requests arrive. It checks that exactly one new request went out, for year+1 with parent 0, and none with parent 31.